FriendsTest pauses by calling Host.waitFor with a condition that can never be true. That reads like a bug and depends on the wait running out rather than meaning anything. The test needs a plain, named way to let pending requests finish before it checks the map cards and later steps.

In FriendsTest, `Host.waitFor(() -> false)` appears twice: once after switching to the My tab, and once after returning to the map tab before counting the cards in the RecyclerView. The condition never holds, so the call only ever ends when waitFor gives up. That hides the real intent, which is to let in-flight requests answer and let the main looper drain. It also ties the pause to whatever timeout waitFor has, and that probably still needs a look. The same pattern appears in RequestsTest, and LocationTipTest has a wait whose condition the next assertion expects to stay false.

I'm adding `Host.settle()` to Host. It idles the main looper and sleeps 10 ms, 100 times over, so roughly a second. Both FriendsTest call sites then use it. I'm not inventing a real condition for these two spots. The first has nothing specific to wait on, and the second wants the item count checked afterward, not awaited. The assertion that the adapter count equals 2 should still pass, and it should not get slower.